In the topic picker, a fresh search (a new keyword or a reload) does not start from the first page. It reuses the paging cursor from the previous results. After a list once reached its end, a new result list can no longer page further. Each new search should start at page one and page normally.

`loadMore()`, despite its name, runs a replacing load through `searchTopics(false)`. It leaves `nextHashId` as the last response set it, so the request probably carries the old cursor and the "replaced" list starts mid-stream. Separately, when the replacing result arrives, the code resets `exactMatchFound` and calls `finishLoadMoreWithNoMoreData()` if the first page has no cursor. Nothing ever clears that state again. Once set, it sticks, and a later list that does have more pages cannot load them.

I'll clear `nextHashId` at the top of `loadMore()` and update its doc. I prefer that over clearing it inside `searchTopics`, because appending loads need the cursor kept. In the replacing branch I'll call `refreshLayout.setNoMoreData(false)` before the empty-cursor check, so a one-page result still ends marked as done. The location picker has the same shape and gets the same treatment.

A test should check three things:
- A second search's request carries no cursor.
- After a list is exhausted, a new multi-page search can still load more.
- A one-page result shows no more data.